When the screen-dump harness opens a named screen, the screen never gets a working audio service or its track playlist. Intents the app sends with startService are never delivered, so the printed view does not show what a real launch would. The screen should be captured in the state it reaches on a device.

Today AppStart builds MainActivity and reads the "screen" system property. If the property is set, it performs a click on that screen's row in the launcher list and builds the activity from the next started intent. It then idles the main looper and prints the view tree. Nothing binds AudioService for the screen, so bindService probably finds no service. Nothing serves the screen's track files either, and any intent the activity hands to startService stays queued in the shadow application. The dump therefore shows a screen that never connected to playback.

Screens already has bind and serve, so I call those before the click. The service is then in place when the activity's onCreate binds. I look up the files array by name as screen + "_track_files", which fits the Radio255532_track_files resource. I don't start services by hand in each screen. I add one runServices step after setup and run it whether or not a screen was chosen. It drains getNextStartedService. A service that is already bound gets onStartCommand. Any other service is built as a new IntentService and given onHandleIntent. The main looper idles after each intent, so intents queued from inside a service are handled too. Before printing, a test should check that the playlist and the now-playing text appear.